In the login repository, several network calls give RxJava only a success callback. When a request fails (network error, server error, parsing failure), the LiveData the UI observes never receives a value, so the screen can hang waiting for an SMS-send or login result. The error also goes to RxJava's global handler, which can crash the app. Every one of these calls should report a failure as a failed result, or at least log it, instead of crashing. Separately, saving the avatar image should not leak the file stream when compression or flush throws.

Today `sendSms` subscribes with only an onNext lambda, and the comment above it says so: a failed request sets no value, and RxJava routes the error to its global handler. The two login flows that post to `loginLiveData` have the same problem. They set true or false inside the success consumer but have no error consumer. A later subscription whose consumer takes a String and does nothing also has no error path. Without an onError, RxJava treats an error as undeliverable, which probably means an app crash, and observers of these LiveData objects are never told anything.

The fix is to pass a second lambda to each `subscribe`. For `sendSmsLiveData` and `loginLiveData` it sets false, which the UI already handles as a failed result, so no new state or type is needed. The fire-and-forget call has no LiveData, so I only log the throwable with `Logger.d`. These run after `observeOn(AndroidSchedulers.mainThread())` where the chain has it, so `setValue` stays correct. For the avatar save, `fOut.close()` only runs after a successful compress and flush. Wrapping those two calls in try/finally makes the stream close either way. I prefer this to try-with-resources so the existing FileNotFoundException handling and toast stay as they are. I also update the `sendSms` comment to say that a failure now sets false.

Tests should check that an erroring `smsApi.sendSms` leaves `sendSmsLiveData` at false rather than unset. Each login path should post false on error without an undeliverable-exception crash. It is worth checking that observers treat false the same whether the server returned a non-success code or the request itself failed.